The generated Dagger factory for FeatureFlagRepository, like its sibling factories, refers to its dependencies through unclear short names (Ri.f_2, sj.a_2, wb.b_2) instead of the real Dagger factory type, the javax.inject provider type, and RemoteConfigManager. That makes the factory hard to read and to match against the rest of the DI graph. It should use the proper, readable types throughout.

Right now FeatureFlagRepository_Factory implements f_2 and keeps an a_2<b_2> for the remote config manager. The constructor, create and newInstance all spell that dependency out through these opaque names, even though the field and parameter names already say what it is: remoteConfigManagerProvider and remoteConfigManager. The job is to swap in dagger.internal.Factory, javax.inject.Provider and remoteconfig.RemoteConfigManager. I'm only renaming types here. get() still calls newInstance(remoteConfigManagerProvider.get()), and newInstance still builds FeatureFlagRepository directly. I'm keeping Factory as the raw type, the same way the other factories in this sweep do, so this one stays consistent with them.

This has to be done across the whole set of factories together. AmplitudeLoggingExperimentManager_Factory and ApiCacheExperimentManager_Factory take Provider<FeatureFlagRepository>, and the marketing and payment factories get the same treatment. If I convert only some of them, the callers end up passing mismatched provider types. I should also check that FeatureFlagRepository's constructor really accepts RemoteConfigManager, and that the remoteconfig package resolves. A compile of the DI graph is the meaningful check. Beyond that, a small test could confirm that create(provider).get() returns a FeatureFlagRepository built from the provided manager.